This activity for editing receive details still calls storage, image-loading and messaging helpers that the rest of the app is moving away from. Sibling screens such as the parent and child detail pages are being updated at the same time. The old helpers are being retired, so this screen has to follow or it will stop building and drift from the others. After the update it should behave as before: a toast when no SD card is present, the same validation toasts, and the same thumbnails in the picture selector.

Right now the activity checks storage with StorageUtils.hasSdCard() before it opens the gallery (openGallery3) and before takePhoto. It passes ImageEngines.getDefaultEngine() to PictureSelector in both openPictureSelector and the attachment picker. It imports ImageLoader from the util package. Form validation and the attachment rules report problems through showMessage. These rules cover empty fields, a missing avatar when mandatory_upload_avatar is set, a missing attachment when mandatory_upload_attachment is set, and the two "8000" mime-type checks. The no-SD-card path in openGallery3, by contrast, already uses showToast(R.string.no_sd_card). So this one screen mixes two ways of giving feedback.

The need comes from a project-wide cleanup. The image loader now lives under util.image, the storage check is StorageUtils2.isExternalStorageMounted(), and the other detail activities are switching their validation feedback to showToast. ParentDetailActivity is dropping showMessage and ChildDetailActivity is dropping showToastMessage. If this file keeps the old imports, it depends on classes that are going away. I'll swap in the same replacements the sibling screens use rather than writing a local wrapper. A wrapper would only keep the old names alive in one place and make the next cleanup harder.

For the picture selector, I'll hand it ImageLoader.getInstance() instead of asking a separate engine factory. That only works if the relocated ImageLoader implements the engine interface PictureSelector expects. I still need to confirm that before relying on it, because a mismatch would only show up as a compile error or as blank thumbnails. Other ImageLoader calls in this file keep the same simple class name. Still, I should check that the methods they call exist with the same signatures in the new package.

On the storage check, the new method has to mean the same as hasSdCard(). It is probably an external-storage-mounted check, but I want to read it to be sure. A stricter or looser check would change when users get the no_sd_card toast, both in openGallery3 and in takePhoto. takePhoto keeps its own Toast.makeText call and its early return. I'll leave that alone, since only the helper call changes there. On feedback, I need showToast to have a String overload as well as the resource-id one, because these messages are passed as getResources().getString(...). If it only accepts resource ids, passing the id directly would be the cleaner fix.

The order of the checks must not change. The empty-field check returns before the avatar check, and the avatar check comes before the attachment check. In the attachment picker, the "8000" check with count > 1 (not_all_1) still runs before the plain "8000" check (not_all_2), and both still return before PictureSelector opens. Only the way the message is shown changes, not when it appears.

A test should pin down a few things. With external storage unavailable, opening the gallery or taking a photo shows no_sd_card and goes no further. Submitting an empty form shows please_fill_in as a toast. With mandatory_upload_avatar set and no avatar, receive_tip_head shows. With mandatory_upload_attachment set and nothing selected, receive_tip_attachment shows. Both pickers still open and render thumbnails through the new engine. A build with the old util classes removed would confirm that no reference to them is left.